Components such as the "exclude from project" context menu need to work against a browser abstraction rather than the concrete Browser class. The browser also gives graph listeners, windowlets and view listeners no place to register, so they cannot attach to it. Browser should fulfil that abstraction and accept those registrations, with no duplicates, and it should use view contexts from their new diagram-widget location.

Today Browser is a plain class. It keeps two raw lists, hiViewListeners and navigationListeners, and exposes methods such as addHiViewListener to fill them. Nothing lets a windowlet, a HiGraphListener or a ViewListener attach to it. The new exclude menu only needs a small surface: it takes a BrowserView and calls getHost() to reach the ApplicationContext. So I make Browser implement BrowserView and do not hand the concrete class around. I still need to confirm that Browser already provides everything that interface declares, probably getHost among it. I also point the ViewContext import at com.miretra.widgets.diagram, because that type now lives there. Any other callers still importing it from the foundation model package need the same fix.

For the new registries I follow the existing pattern. I declare three more final raw lists alongside the others: graphListeners, windowlets and viewListeners. I add addGraphListener, addWindowlet and addViewListener, each of which skips the add when the object is already present. Registering the same listener twice therefore must not double-deliver events. Dispatching to these lists is not part of this step, and I should check where events get fired. A test should pin down three things: a repeated add keeps a single entry, distinct objects are all kept, and a Browser instance can be passed wherever a BrowserView is expected.